The view-binding classes look up their child views through `R.ViewIds.*`, which is not where Android's resource class puts view IDs. As a result these bindings do not compile. Dialogs such as the paid picture/video dialog need their bindings to resolve the real view IDs so they build and inflate properly again.

In `DialogChatPaidPicVideoBinding.bind`, each required view is found with `ViewBindings.findChildViewById`. The `id` passed in comes from `R.ViewIds.iv_cover`, `iv_play`, `tv_cancel`, `tv_desc` and `tv_reveal`. Android's generated `R` class keeps view IDs in the nested class `R.id`. `ViewIds` is an unclear name that probably does not exist, so these references cannot resolve. The simplest fix is to use `R.id.<name>` with the same field names and keep everything else as it is: the lookup order, the `missingId` labelled break and the null checks. I could add an alias class named `ViewIds`, but that would only hide the mismatch.

The same wrong prefix appears in the sibling bindings: DialogPcReport, ViewCardRemeto, DialogUnlock, DialogFullScreenPush, DialogVipSubState, DialogFreeTrialRecommend and probably others. Some of them use the fully qualified `com.renmeto.videochat.lite.R`, so I need to search the whole project for `ViewIds`. A check should confirm that the module compiles. It should also confirm that binding a correctly inflated layout returns non-null views, while a layout missing a view still fails and names the first absent ID.